The interval adjustment widget used on the main screen is not wired up. Its layout is never inflated into it, and its minus button, plus button and container are never bound, so the minute and second fields and the +/- buttons cannot work and first use can fail on an unassigned property. It should show and edit intervals like the rest of the screen, with its views bound the way the activities bind theirs.

Right now IntervalAdjustmentView is a plain LinearLayout subclass. Nothing in it inflates a layout or assigns the lateinit fields minButton, plusButton and intervalContainer. Its own doc comment says those must be assigned before initElements runs, and initElements reads children 0 and 2 of intervalContainer as the minute and second EditTexts. Nothing calls it at the right moment, so the widget is empty, and touching those fields throws. MainActivity already gets these views through AndroidAnnotations (@EActivity, @ViewById, @AfterViews). I'd rather bind this view the same way than hand-inflate it in an init block with findViewById calls. So the class gets @EViewGroup with view_interval_adjustment, @ViewById on the three fields, and @AfterViews on initElements. The generated subclass then inflates the layout and calls initElements once binding is done. The class is already open, which the generated subclass needs. WorkoutActivity and MainActivity are being made open for the same reason.

minutesEditText, secondsEditText and separatorTextView stay unannotated. The edits are still taken by child index, so the layout must keep that order. I still need to check that the IDs in view_interval_adjustment match minButton, plusButton and intervalContainer exactly. I also need to check that the main layout refers to the generated subclass rather than the base class, or nothing gets bound. A test should inflate the main screen, confirm both edit fields and buttons are non-null, and confirm that minus and plus change the value. It should also confirm that setInterval(1, true), which MainActivity calls when switching to rep-based, runs without error.